The blind-box gift rule view still relies on the old WebViewController in the controller package, along with its bindView and setFinishCallback methods. The other web containers now use the controller in quicklogin, so this view no longer matches them and has to be moved over too. That keeps the web hosting consistent across screens.

Right now BlindBoxGiftRuleView inflates a webview, creates a WebViewController, binds it with bindView and passes the LiveRoomActivity context twice as host and owner, with null for the last two arguments. It then registers jsBridgeCallback through setFinishCallback, so that a JS request to close the page dismisses the view. The other hosts (FullScreenReportWebDialog, LiveRoomWebViewDialog, WebFragment) are moving to quicklogin.WebViewController. That class probably has no bindView or setFinishCallback, so this file has to follow along.

The port itself is small. I switch the import, call init with the same arguments, and register the callback with setOnFinishWebCallback. No listener is passed, so the renamed Listener methods do not touch this file. The callback rename from onFinish to onFinishWeb does matter: jsBridgeCallback is a JsBridge.FinishWebCallBack, so its override probably needs renaming, and I still need to check that. The cast to LiveRoomActivity stays as it is. A test should confirm that the view inflates inside LiveRoomActivity and that the JS close call still triggers the callback.